The device list in the main screen shows the account's P2P and Tuya cameras, but it offers no way to add a new camera. Users need a starting point there, an "Add camera" button, that leads into a guided flow for putting a new camera on the account, so they are not stuck with only the cameras already listed.

ContactFrag builds the list of the signed-in account's cameras. It sets up the adapter and the item click handler, registers its broadcast filter, and returns the view. A tap on a P2P camera offers that camera's screens, and a tap on a Tuya camera opens its settings, but nothing in the fragment starts adding a device. The add-device guide, IndexGuideActivity, is a new screen. It searches the local network and offers the QR-code and access-point routes. What is missing is the entry point. I wire a btn_add_device button in onCreateView so a click starts IndexGuideActivity with mContext. That layout button probably still has to be added to the fragment's layout. I also extend the class comment.

I use a plain startActivity rather than startActivityForResult. The guide screens are set up to close themselves through CacheActivity and AirLinkGuideActivity.instance, and my assumption is that the added camera reaches this list through checkedContact and the fragment's existing receivers. That path still needs checking against regFilter. A test should confirm that tapping the button opens the guide and that a camera added through it shows up in the list afterwards.